In the private messages list, links and mentions in a message's subject text, and in the post or comment prefix of the message body, are rendered but tapping them does not open the matching screen in the app. Tapping a post, user or topic reference in a private message should navigate to it, the same way it does elsewhere in the app.

In PrivateMsgAdapter, tv_center gets its text from ContentParser.parseContent on the subject, and it has LinkMovementMethod set, so spans can receive clicks. The body is split into a prefix, tempVal, which runs up to and including the comment label when present, and a remainder parsed with parseWithDefaultColor. parseContent probably builds spans that display links but do not route to in-app screens. ContentParser already offers parseWithRouting, which presumably attaches click handling that navigates. So the fix is to call parseWithRouting in both places where parseContent is used now. No new parser is needed, and the other code in this adapter can stay as it is.

The remainder keeps parseWithDefaultColor. The existing comment says copying through a StringBuilder strips its spans anyway, so only the prefix can carry routing. A concern is that tv_center also has its own setOnClickListener with the shared clickListener and a tag. A tap on a routed span may also trigger that listener, which should be checked. A test should confirm that a tap on a reference in the subject or prefix opens the right screen, and that a tap elsewhere still goes through clickListener.